The expandable scaling layout's state fields are being renamed: its position value, its busy-during-animation guard, the flag set on each toggle, the detachable arrow view, its insertion index and its two heights. Code that reads or writes them, including the toggle click listener and the two animation end adapters, still uses the old names and will no longer compile. Every use needs to follow the layout's new names so the build works again. Toggling must behave exactly as before: same heights, direction, duration, tap blocking and arrow handling.

Today ScalingToggleClickListener checks layout.currentPosition. When it is 1 it animates from firstPositionHeight to secondPositionHeight; otherwise it animates back from secondPositionHeight to firstPositionHeight. In both branches it does nothing while isReplacing is set. Otherwise it sets hasToggled and isReplacing, detaches flipView, and runs a 100 ms linear ValueAnimator. ExpandEndAdapter and CollapseEndAdapter then set the position to 2 or 1, re-add flipView with its rotation, and clear isReplacing. Nothing in this logic is broken. The layout's fields are changing names, so every reference has to move with them.

I keep this a pure rename. currentPosition becomes orientation, isReplacing becomes expanded, hasToggled becomes singleMeasure, flipView becomes arrowView, the two heights become collapsedHeight and expandedHeight, and flipViewIndex becomes arrowIndex. I map each old name to exactly one new name and leave the structure alone: the same branch order, the same pairing of update listener and end adapter, and the same 100L duration. Note that expanded takes the busy-guard role of isReplacing, not an expanded/collapsed state. It must be set true before the animator starts and cleared only in the end adapters, as isReplacing is now. The comments here still say "isReplacing" and "flip view", so they still need a look for wording. The layout class itself, and any other readers of these fields, probably need the same update.

A test should pin down the behaviour. Tapping while orientation is 1 animates collapsedHeight to expandedHeight. Afterwards orientation is 2 and the arrow is back with rotationX 180. A tap during the animation is ignored. The reverse path ends at orientation 1, with the arrow re-added at arrowIndex with a top margin of 20 and rotation 0.